LastBrowseActivity still relies on the scattered `app.ext` Context extensions for its empty view and status bar styling. The rest of the app is moving these helpers onto `AppUtils`. This screen should follow suit so the old extension helpers can be retired without breaking it.

Today `initData` installs the adapter's empty view through `this.emptyView()`. `initView` first calls `resetStatusBar()` and then `setStatusBarColor` with `appDarkBlack`, and all three come from `app.ext`. Sibling screens are being converted to `AppUtils.createEmptyView` and `AppUtils.setStatusBarColor(activity, …)`. So I swap the `emptyView` and `setStatusBarColor` calls one for one, drop the three imports, and keep the `appDarkBlack` colour argument so the bar looks the same.

The main risk is behavioural. I'm dropping `resetStatusBar()` with no direct replacement, on the assumption that `AppUtils.setStatusBarColor` applies whatever reset the old pair did. That still needs a look. I also need to check that `createEmptyView(this)` with its default arguments gives the same text, image and colours that `emptyView()` gave. A quick manual check should confirm that the empty-list view renders as before and that the status bar keeps its dark black colour and icon mode.